The home screen's ad slider and video player misbehave on repeat visits. If an ad's publish date cannot be parsed, its slide shows no title or image and does nothing when tapped. When the ad list is loaded again, the new slides are added after the old ones, so ads repeat. Showing the video more than once piles up player callbacks, so a video can be loaded several times and full-screen handling runs more than once. Every ad should show its title and image and open on tap, and each list or video shown should appear and respond exactly once.

Today createSldeImage builds one TextSliderView per Adevertisment. Inside a single try block it sets the description from the title plus a formatted publish date, sets the image from Constants.SERVER and the first attachment's path, sets the scale type and registers the fragment as the click listener. The catch block is empty. So when App.sSimpleDateFormat_Date.parse throws on a missing or odd date, everything after that point in the try is skipped. That slide gets no description, no image and no click listener, yet it is still given a bundle afterwards, presumably still added, and sits dead in the carousel.

The fix I want is narrow: only the date should live inside the try. I compute a publishDate string that starts empty and, on a good parse, becomes a newline followed by the formatted date. The description, image, scale type and click listener are then set outside the try with the title plus publishDate. A bad date then costs only the date line, not the whole slide. I'm not widening the catch or logging here; the empty catch stays as it is, but it now guards one expression.

The same method never clears mSlider before filling it. If the ads arrive a second time, for example after the fragment's view is recreated or the data is reloaded, the new slides land after the old ones. Calling mSlider.removeAllSliders() at the top makes each call show exactly the list it was given, and eventsList is already replaced with the new list on every call. Clearing an empty slider on the first call should be harmless.

The video method has a similar build-up. Each time it runs it creates a fresh AbstractYouTubePlayerListener and a fresh YouTubePlayerFullScreenListener and adds both to youTubePlayerView, which outlives a single visit. Nothing ever removes them, so older listeners keep firing: onReady from an earlier visit can call loadVideo again with its captured Url, and enter or exit full screen runs setRequestedOrientation and exitFullScreen once per stacked listener. I could guard with a flag so the listeners are only added once, but then the onReady listener would keep the first Url and later videos would load the wrong one. Keeping the current listeners in two fields, removing them with removeYouTubePlayerListener and removeFullScreenListener before making new ones, keeps exactly one of each registered, always bound to the latest video. The null checks cover the first visit. The fullscreen listener has to move from an inline argument to a field so it can be removed later; its body stays the same.

Edge cases: an ad with no attachments still gets the bare Constants.SERVER prefix as its image, unchanged; a null title would still print as text the way it does now. I should check where createSldeImage and the video method are called from, to confirm that repeat calls really happen on the same slider and player view and that nothing else adds listeners to youTubePlayerView.

A test should feed an ad whose publish start date cannot be parsed and check that its slide shows the title alone, loads the image and reaches onSliderClick when tapped. Another should call createSldeImage twice with the same list and expect the slider to hold that list's size, not double. For the player, showing two different videos in a row should end with one player listener and one fullscreen listener registered, with onReady loading only the second video's id.